The floor grid helper can only be built one way today: a size-by-size square with darker centre lines. Callers want to construct a grid from a half-extent and a division count, then get its lines back as two separate objects, the off-centre lines and the centre lines. Each should have its own material so its colour can be changed on its own.

The existing form builds a square grid of size by size centred on the origin, with darker centre lines. It gives no handle on the centre lines apart from the rest. I'll make GridHelper hold size and divisions as fields set in a constructor, and add create() to return a two-element Line array. Each Line gets its own LineMaterial, grey 0x888888 for ordinary lines and 0x444444 for the centre, so recolouring one leaves the other alone. This grid spans -size to size, so it is twice as wide as the older form. I'll document that.

For each of divisions + 1 positions at step 2·size/divisions, I emit two point pairs, one parallel to X and one to Z. A position goes to the centre list when its absolute value is under half a step, which avoids exact float comparison with zero. With odd divisions no position lands near zero, so the centre Line is empty. Divisions of zero would break the step, so a positive count is assumed. The points are consecutive segment pairs, not a strip. I still need to check that Line's default draws segments; setConnectedLines on Line toggles it under its older name. Tests should pin the point count per Line for even and odd divisions, the endpoints at ±size, and that the two materials are distinct.